The color-picker click listener still calls fragment and dialog methods through opaque short names like P0, Y0, c0().y.l() and U0(false, false). That makes it hard to read and maintain. It should use the standard, readable fragment APIs for passing arguments, showing the picker and dismissing the dialog, with behaviour unchanged.

Right now the listener builds a Bundle of colors and selectedColor and passes it to the color picker through P0. It shows the picker with Y0 on livePointCategoryDialog.c0().y.l(), tagged "ColorPickerDlgFrg". Both the cancel branch and the end of the save branch close the dialog with U0(false, false). None of these names says what it does. Sibling listeners, such as the button and date/time listeners and the details/trips activities, are moving the same calls to setArguments, show(getActivity().getSupportFragmentManager(), tag) and getActivity(). This file should match them.

I map P0 to setArguments, the Y0 call to show on the activity's support fragment manager with the same tag, and U0(false, false) to dismiss(). The one thing to confirm is that U0(false, false) really is the plain, non-state-loss dismiss and not dismissAllowingStateLoss. The drawing-rule update and the size-selection logic stay as they are. A test should check three things: the picker receives its colors and selectedColor arguments under the "ColorPickerDlgFrg" tag, cancel closes the dialog, and save persists the rule and then closes the dialog.